RetryLoadErrorPolicy does not build against the real media3 library. Its retry-delay method takes an `ErrorInfo` type and calls a `DataSourceException` method with an unclear name, `a`. Neither matches what media3 provides. The class should compile against media3's own load-error types and keep exactly its current retry behaviour, so it can be plugged into media3 sources.

Today `getRetryDelayMsFor` reads `exception` and `errorCount` from an `ErrorInfo`. It returns `Long.MIN_VALUE + 1` (media3's `C.TIME_UNSET`, meaning no retry) in five cases: a `ParserException`, a `FileNotFoundException`, a `CleartextNotPermittedException`, a `Loader.UnexpectedLoaderException`, or whatever `DataSourceException.a` reports. Any other error waits `min((errorCount - 1) * 1000, 5000)` ms. Neither `ErrorInfo` nor `a` resolves against media3. Media3 carries the same data in `LoadErrorHandlingPolicy.LoadErrorInfo`, and the position-out-of-range check is `DataSourceException.isCausedByPositionOutOfRange`. So I switch the parameter type and the call and leave the expression otherwise untouched.

I could keep a local `ErrorInfo` and convert into it, or write my own walk over the cause chain. I'd rather not: the source factory should accept media3's `LoadErrorHandlingPolicy` directly, and the library helper already answers the question. The `LoadErrorPolicy` interface this class implements has to declare `LoadErrorInfo` too, or the `@Override` breaks. I still need to check whether any other callers construct the old type.

Tests should pin the behaviour:
- Each of the five no-retry cases returns `Long.MIN_VALUE + 1`. This includes a position-out-of-range `DataSourceException` that is probably wrapped as a cause rather than thrown directly.
- An ordinary `IOException` gives 0 ms at `errorCount` 1, 2000 ms at 3, and 5000 ms at 7 and above.